The font-subsetting API uses vague names that hide what it does. Names like newReader, getCachedValue, putCachedValue, computeValue, readValue, writeValue, writeEntry and createReader do not say that the code maps code points to subset glyph ids or what each output is. Callers such as the Thai glyph mapper have to guess what they are calling. The names should say what the operations do, with no change in behaviour.

Today ThaiGlyphMapper gets its table from fontFile.newReader(false, false, true). It asks for the base character's value with getCachedValue. For each Thai alternate, it either looks the alternate up, if the cmap already maps it, or stores the base value with putCachedValue. In TiffDirectoryBase, that cache is a SparseArray2 from code point to the value computeValue returns for the cmap's glyph. The value is in fact the subset glyph id, so I rename the operations after that. The factory becomes newSubset and the accessors become getGlyphId and putGlyphId. The abstract hooks become mapGlyphId, writeFont, writePostScript, writeWoff and getGlyphOutlines.

I only rename here. I add no wrapper layer and keep no old aliases, since every caller moves together. That means CMapEncoder, FontResource, PointWriter, GlyphLayout, PdfWriterBase and the concrete subclasses of TiffDirectoryBase, which probably need the most care. The alternate-handling logic keeps its behaviour exactly. A test should show that an alternate the cmap does not map gets the same glyph id as its base character, and that mapped alternates keep their own ids.